In the file transfer screens, checked files don't stay the way the user left them. When a row is bound again, as happens when scrolling reuses a row's views, the selection lists can change even though the user touched nothing. After the PC list is refreshed, a file the user picked can no longer be reliably unchecked. The selection must match exactly what the user checked, or transfers include the wrong files. Separately, the tab screens are meant to hide the status bar, but the tab host window never actually goes fullscreen.

Both adapters set the checkbox's change listener before calling setChecked while binding. So binding a recycled view fires the listener with the row's own stored state. In FileListAdapter that runs updateSelection, and in FileListAdapter2 it runs setItemChecked, which can add to or drop entries from the selection lists. My fix is to act in the listener only when the new state differs from the row's stored state. A change that matches the stored state comes from binding, not from the user. I prefer this to detaching and reattaching the listener around setChecked, because the existing comment already relies on the listener being set first.

The refresh in FileListActivityPC calls isSelected on fileData.getName() before the name is set. It should look up the name the row actually gets, which has a trailing "/" for type 16. Unchecking then uses selectedFiles.contains(item). A refreshed row is a new object, so that match probably fails. I'll remove entries by name instead, looping backward. The removal loops in FileListAdapter call remove(i) inside a forward loop, which skips the next entry, so they become remove(i--). listFiles can return null for an unreadable folder, so I'll guard it. Rename builds the path with an extra "/" after getCurrentPCDir, which the add path in FileListAdapter2 doesn't use, so I'll drop it.

For fullscreen, setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN) uses a mask that excludes the fullscreen bit, so the flag is never set. The mask must be FLAG_FULLSCREEN in FileTransferActivity and FileListActivityPC, and 1024 in FileListActivityMobile. The test should check the flag on FileTransferActivity. It should also check that rebinding a checked row over another row's view leaves one selected entry in each list. Finally, after reset the PC row should still show as checked, and unchecking it should empty the PC selection.